The click listener set up when binding an installment row carries redundant runtime null checks on captured values and local copies of itemView and the adapter, which makes a trivial lambda hard to read. It should simply forward the bound row's data to the adapter's item click listener.

Today the bind code copies this.itemView into a local and captures InstallmentsAdapter.this into a final local named adapter. Inside the lambda it calls Intrinsics.checkNotNullParameter on adapter ("this$0") and on data ("$data") before calling adapter.getItemClickListener().invoke(data). Those checks run on every click. They guard values that the lambda captured from the enclosing scope, so they add noise rather than protection. The same pattern also appears in the TabLayoutMediator lambda in the tabs fragment, where a check on this should go too. The tab null check stays there.

I'll use itemView directly and call installmentsAdapter.getItemClickListener().invoke(data) in the lambda. That removes the local copies and both checks. I still need to confirm that installmentsAdapter is the holder's reference to the owning adapter and is always set. The listener is still replaced on every bind, so it captures the current row's data. A test should check that clicking a recycled holder after a rebind passes the newly bound Installment to the click listener, not the previous one.